The reward-ad request type 5000 is written as a bare number in many places. It appears where ads are requested, in the home random-withdrawal helper, the home step fragment, several dialogs, a video task binder and the picture-guess idiom fragment. It also appears where the continue event is checked. Because nothing ties these literals together, a typo or a future change in one place silently breaks the flow. A withdrawal or reward would then stop progressing after the ad. All of these places should share one named value.

Right now showInterstitialAd builds its RewardAdRequest with the literal 5000, and the comment there explains that this is the request type onContinueEvent checks for. onContinueEvent then calls verifyAndWithdraw(false) only when event.type == 5000 and event.position == 1082. The producer and the consumer agree only by coincidence of two literals. The same 5000 is also passed to playRewardVideo, to RewardAdRequest and to RewardVideoParam.type in other screens. Changing any one of them would leave that ad playing without moving its flow on.

I'm giving the value a name on GoldEvent, as CONTINUE_TYPE. That class already holds the position constants these callers use, like TIP_AD_REWARD and POSITION_LMK_HONGBAO. I'm swapping every 5000 for it, including both the request and the check in this helper, so they can't drift apart. This file needs the GoldEvent import added. The 1082 position is a separate matter and I'm leaving it as is. The constant must keep the value 5000 so that any other listeners checking the type still behave the same. A test should assert that a request built in showInterstitialAd carries GoldEvent.CONTINUE_TYPE. It should also check that a continue event with that type and position 1082 triggers verifyAndWithdraw, and that an event with other values does not.